The feeds list and items list panes can't take part in the sliding pane transitions, because their root views are plain default list layouts. Both list fragments should have a root view that can slide, so the two-pane navigation animates consistently.

FeedsFragment extends ListFragment and does not override onCreateView, so it gets the framework's default list layout. That root view has no knowledge of the sliding animation the activity wants to run on its panes. ItemsFragment has the same gap. I could wrap the default view at runtime or animate it from the activity. A simpler fix is to inflate a shared layout, R.layout.fragment_list, whose root is probably an AnimatedRelativeLayout holding a ListView. I need to check that it uses the android:id/list id, or ListFragment won't find its list.

Both fragments should inflate the same layout, passing attachToRoot as false so the fragment manager attaches it. I also need to check that the empty view and progress states still behave, because the default layout supplied those. The activity test should assert that the views of the left and right container fragments are AnimatedRelativeLayout instances. It should also confirm that the items adapter still fills and that item clicks still work.